The key-building code in LinkLedgerScanner pulls the dyed colour from a stack through a redundant cast and keeps an import that only exists for that cast. Tidy this so the colour lookup reads cleanly, without changing the keys the scanner produces.

The key method builds the item registry id, a "#", and a colour. For stacks with DataComponents.DYED_COLOR it reads the component and casts the result to DyedItemColor before calling rgb(). Otherwise it uses 0xffffffff, which all undyed stacks share. The component type is probably already parameterised on DyedItemColor, so stack.get returns that type and the cast adds nothing. The DyedItemColor import exists only for the cast. I am dropping the cast and then the import, which becomes unused. I'll confirm the cast really is redundant by checking that it compiles without it.

Behaviour stays the same. The has() guard still protects the get() call from a null, and the undyed fallback and the key format do not change. Nothing else in the file should reference DyedItemColor, but I'll check before removing the import. A test should confirm that a dyed stack's key ends with its rgb value and that an undyed stack's key ends with the 0xffffffff value.